Submitting an icon remix request from the catalog screen does not work. The order form hands the submit callback the remix icon object it actually lists, but the callback still treats that argument as the older icon-request type, so the cast fails before anything is sent. Users see no "sending" message and no order goes out. The submit path should accept the icon the form really provides, show the sending status, and start the send once, ignoring repeat taps while a send is in progress. The coroutine launches in this class should also state their defaults openly.

In CatalogContent's invoke, case 2 is the remix submit handler. It takes p1 as the icon, p2 as a string and the callback as the IconDisplayer. It then runs checkNotNullParameter on the icon. If the current RemixStatus in sendState is not sending, it sets a new status with remix_request_sending and stage 4, then launches j0_2 in the view model scope with the context, icon and string. The trouble is the first line. It casts p1 to icons.IconRequest, but the remix list now carries remix.FolkIcon values. The cast probably throws before the null check or the status update, so the user gets neither feedback nor a request. The fix is to cast to FolkIcon and swap the import. The local name iconRequest can stay so the rest of the branch reads the same.

I need to check that j0_2 with selector 9 accepts a FolkIcon in that slot, because it only sees the icon as an Object here. If its body still casts to IconRequest, the failure just moves into the coroutine. That constructor and whatever consumes it need a look too. Other callers of this handler, and any place that still builds an IconRequest for it, should be searched.

While I'm in this branch I also want to change the launch calls. Both the one in case 2 and the one in the navigation animation branch use BuildersKt.launch$default with nulls and mask 3. Mask 3 means both the context and the start mode take their defaults. Calling launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT does the same thing, says so plainly, and doesn't rely on the synthetic default-argument entry point and its bitmask. I'll do both sites so the file is consistent. For the animation branch, the construct call through LibraryAccess and its argument list stay exactly as they are.

The guard matters as an edge case. The sending status is set before the coroutine is launched, so a second tap while isSending is true must not launch again. That works as long as RemixStatus derives isSending from stage 4, which the constructor does. A test should drive case 2 with a FolkIcon and check three things: sendState becomes a sending status with the sending string, exactly one launch happens, and a second call while sending is a no-op. Another test should confirm that a null icon still fails the parameter check. A smaller check on the animation case should confirm it still launches in the supplied scope with default start.